Submitting a valid form that has no input views crashes instead of running its success events. When validation passes, the screen scrolls to the first sub-brick's view, and an empty form makes that lookup throw. A valid empty form should still submit cleanly and run onSuccess.

In SubmitFormEventPerformer, formInputSequence is a lazy sequence built from the form brick's descendants, with each one mapped through AddressesFloxUtils.findBrickView. In the valid branch I pass formInputSequence.first() to flox.currentContext.scrollToView. When the sequence yields nothing, for example when the form has no sub-bricks, first() throws NoSuchElementException. The exception fires before data.onSuccess runs, so a valid submission on such a form crashes and never completes. The earlier terminal call already uses firstOrNull, and the comment says so.

The smallest fix is to use firstOrNull() here as well, so an empty sequence just gives null. I also update the comment, because it names first() below. I could instead guard the scroll with an explicit emptiness check, but that walks the lazy sequence again for nothing. This only compiles if scrollToView accepts a nullable view. That is probably the case, since the earlier firstOrNull result appears to feed the same kind of call, but I'll confirm the signature and check that a null view is a no-op. A test should submit a valid form with no input views and assert that there is no crash and that the onSuccess events still run.